The validator methods have muddled names: the pattern check is called isValid, the length check isLengthValid, and some callers use an unclear matches2. The names should say plainly which check each method does, the same way in every view model, with validation behaviour unchanged.

In RegisterInputViewModel, getNicknameError and getPasswordError treat an empty value as an error and otherwise call isLengthValid on nicknameValidator or passwordValidator. getPasswordError checks the nickname first, so a bad nickname always returns the nickname message. I am renaming the validator API so that the pattern check becomes matches and the length check becomes isValid. These three calls then move from isLengthValid to isValid. The emptiness guards, the error strings and the nickname-first order stay as they are.

The risk is that isValid now means something else. Any caller left on the old isValid would still compile but silently run a length check instead of a pattern check. So the phone view models have to move to matches, LoginViewModel's matches2 calls become matches, and UsernameValidator's override has to be renamed too. I still need to search the whole project for any other caller. Tests should confirm that an empty or out-of-range nickname gives the nickname error from both getters, and that a valid nickname with a bad password gives the password error.